The statistics module hard-codes the server's success response code "0000" as a bare string in several places, including the policy fetch, upload, UTC time lookup and policy parsing. It should be defined once and shared, so that all these checks stay consistent and any change needs only one edit.

Right now PolicyDao posts to the policy URL, parses the reply and compares respCode against the literal "0000". When they match, it stores the JSON through SettingUtility, fills PolicyBean and records the update time. UploadDao and UtcTimeBean repeat the same literal check. PolicyBean repeats it in jsonToBean, and getRespCode falls back to that value when respCode is empty. Scattered literals like this drift apart easily. I plan to add a shared REQ_SUCCESS constant to ZalsalinConst and compare against it everywhere. An enum or helper method would be more machinery than a single string needs.

The constant must hold exactly "0000", or every success branch breaks. That also covers the getRespCode default and the comment in PolicyBean, which still names "0000". Each file also needs the import. A test should confirm that a "0000" reply still stores the policy and updates the config time, and that any other code leaves them untouched.